In the long jump, the sand of the landing pit is drawn past the end of the pit, so the ground after it also looks like sand. The sand should stop where the pit ends, with ordinary ground drawn beyond it. As things stand the track looks wrong.

In ScreenRenderer, the ground is filled in runs. For each drawn segment, runLength counts how many columns of the same ground type the fill rectangle spans, capped so that column + runLength stays below visibleCells + 2. The trouble is that nextType is always read from session.cellAt(cellIndex), both before the loop and on every step. It keeps comparing the starting cell with itself, so the condition always holds and the run reaches the cap. The first sand column therefore paints sand across the rest of the view. The fix is to read session.cellAt(cellIndex + runLength) in both places, so each step looks at the next column. I am not advancing cellIndex inside the loop, because it is probably used again after the run, and an offset read leaves it alone. The cap stays exactly as it is.

The test plays event 5 and sets session.lastTickA to 5500, which scrolls the view to cell 55. The pit ends at cell 60, at about x 130. The test renders a frame and checks row 200. At x 100 it expects the pit colour 0xffff99, and at x 170 it expects 0xff9966, the ground after the pit. Before the fix, x 170 would still show the pit colour.